The helpers that write the compressed parameter block into the request stream, and read it back on the other side, have generic names like "copy" and "gunzip". Readers cannot tell the two belong together. We want names that show the write and read are a matched pair, with identical wire behaviour.

When compression applies, both request-building paths in FrameworkRequestDataModuleCM write the parameters into zos2, which sits on top of baos. They flush it, wrap baos's bytes in a ByteArrayInputStream and hand that to StreamUtils.copy together with zos. The subclass FrameworkRequestDataModule reads the block back with StreamUtils.gunzip(in) before calling readInt for the count. Nothing in those names ties the writer to the reader, so a later edit to one side could silently break the other. I want a writeZipItem/readGzipItem pairing so the symmetry is visible where each is called.

I'm renaming the call sites rather than keeping the old names as aliases, so there stays one obvious entry point per direction. Both compressed branches here need the change, and every other caller of copy or gunzip in the project still needs a look. This goes along with the related renames in the subclass, convertParameters and cacheResult.payload. A test should round-trip parameters through the compressed path and check that the count and values match. It should also check that the uncompressed branch, which writes pLength from params.length, is untouched.